When the app host session lists a Compose screen's elements, a link inside a block of text appears only as plain text. There is no tappable entry for it, so an agent or user driving the app cannot follow links embedded in text. Each link should show up as its own tappable element, named by its words.

In `compose`, a node with a click action becomes a "tap" El. A node that is neither quiet nor clickable nor editable only contributes its own text as plain El("", …) entries, and then the walk recurses into its children. A `LinkAnnotation` inside an AnnotatedString has no click action on the text node. Its own child node probably carries no text either, so it either yields nothing useful or a nameless entry. The link's words and its click handler live only in the parent's `SemanticsProperties.Text`.

For the non-quiet case, I'll read the parent's text list and collect `getLinkAnnotations(0, t.length)`. Each link becomes a "tap" El labelled with the substring between its start and end. Tapping it calls `linkInteractionListener?.onClick` when the annotation is a `LinkAnnotation.Clickable`. Url links and a null listener fall through to a no-op, which still needs a look. When any links exist I return before recursing, so the empty link child nodes don't add noise. The catch is that this also skips any other children of that text node, which is probably acceptable for text nodes. A test should cover a text with one clickable link: it should list the plain text plus a tap element named by the link's words, and invoking that element should fire the listener.